Calling setTerminalCount on the DSI dimmer throws away every terminal it already has and installs an empty 16-slot array, even when the count is rejected as out of range. Resizing should keep existing terminals, and an invalid count should change nothing.

Right now setTerminalCount in CBusDSIDimmer assigns a brand-new DSITerminal[16] before it checks n. A valid count (1 to 16) then rebuilds every terminal, because the `terminals[i] == null` test always passes on the fresh array. An invalid count leaves terminalCount unchanged but the array empty. The Universal, DinPro output and GOC2 units have the same pattern, so I'm fixing all four the same way.

I'll move the allocation inside the range check and use Arrays.copyOf(terminals, 16, DSITerminal[].class). That keeps whatever objects already sit in the existing slots, and the null test then only creates the missing ones. I could skip reallocating when the array is already 16 long, but copyOf is simpler and also normalizes the length and element type. copyOf throws if terminals is null, so I still need to check how the field starts out in the superclass.

A test should pin down three things:
- raising the count returns the same terminal instances for the old indices;
- a count of 0 or 17 leaves both terminalCount and the terminals untouched;
- new slots get fresh terminals.